Toasts across the app are shown with bare numbers as the duration, 0 in most places and 1 in a couple. A reader can't tell what these mean without knowing Android's constants, and lint rightly flags them. Lookalike calls such as the "unable to get camera" message also end up with different durations with no visible reason why. Every toast should state its duration with the named short or long constant. What users see must not change: each message keeps its current length and keeps replacing the previous one immediately.

Right now every toast call passes a literal int to makeText. In this file the duration is 0 for share failures, autofocus, flash on and off, "previous image still saving", intent failures, recording start and stop, file loading, freeze and focus mode. The one call that passes 1 is the unabletogetcamera message shown when Var.mCamera is null. The same pattern repeats in the activity's onResume, in UIElementManager's unlock message and in Var's UI-thread runnables. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the literals work, but they hide their meaning and trip lint's duration check.

The simplest fix is to write Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The catch is which Toast the name resolves to. The project has a helper, lib.helper.Toast, whose static makeText cancels the last toast before showing the next one so that fast presses don't queue up. These call sites probably resolve Toast to that helper, and I still need to check each file's imports. The helper is a plain class today, so Toast.LENGTH_SHORT wouldn't compile against it. I could fully qualify android.widget.Toast.LENGTH_SHORT at every call, but that clutters eighteen lines. I could also copy the two constants into the helper, but then there are two sets of values to keep in sync. Instead I'll make the helper extend android.widget.Toast. It then inherits LENGTH_SHORT and LENGTH_LONG, and every call site keeps reading as Toast.something.

Extending the framework class means the helper needs a constructor, because android.widget.Toast only offers one that takes a Context. I'll add a private constructor that calls super(context). That satisfies the compiler and still stops anyone from creating the helper directly; the static makeText stays the only entry point. That static method has the same signature and return type as the framework's makeText, so it hides the inherited one instead of clashing. Calls written as Toast.makeText should keep going through the cancelling wrapper. I want to confirm that this resolution holds.

Each literal maps one to one. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That includes the case where the same unabletogetcamera string is short in Var's runnable (i==3) but long in the activity's onResume and in this file's zoom path. I'll keep that split rather than quietly making them match, since this change should not alter behaviour. Whether they ought to match is a separate question. The other files need the same treatment: the activity's catch block around Camera.open, UIElementManager's unlock message, and Var's runonuithreadEffecttoast and its i==3/4/5 branches.

One more point: the helper keeps its static last reference and cancels it before showing a new toast. None of that changes. Subclassing only adds inherited members, and the makeText body stays as it is. I should still look over the rest of the helper to check that nothing in it now accidentally overrides or hides an inherited member in a way that changes behaviour.

For testing there is little logic to cover. A compile check confirms that every call site resolves the constants through the helper. A lint run should show the duration warnings gone. A small test could check that the helper's makeText returns a toast with getDuration equal to LENGTH_SHORT or LENGTH_LONG as passed. A second call should cancel the first, so the no-queue behaviour still holds. A manual pass through flash, focus, freeze, recording and the no-camera path should show the same message lengths as before.